The emulator test helpers can't support the new World Scores tests. Asking for the main menu always presses FIRE and waits for the menu, so it hangs if the menu is already on screen. Tests have no shared way to read a form's text, and a timeout only reports which screen was showing. We need the menu step to work from either state, tests to share one form reader, and timeouts to show the form's contents.

Right now openMenu starts the MIDlet when GameMidlet.instance is null, then always sends FIRE and waits for GameScreen.mainMenu. That assumes the splash is up. When a test calls it while the menu is already showing, FIRE probably acts on the menu instead, and the wait for mainMenu can time out. I'll skip the key press and the wait when current() is already mainMenu. HighScoresTest has its own private board() that casts every item to StringItem and flattens the form into a string. The new World Scores, upload and service-down tests need that same text, so I'll move it into Emu as form(). It returns the title, then each item after a '|'.

Two edge cases matter. First, form() must not throw when another screen is up, because tests poll it inside waitFor. It returns "" when the current screen isn't a Form. Second, items that aren't StringItems, such as a text field, fall back to their label rather than failing a cast. The helper also lets waitFor's timeout message include form() next to current(), so a stuck test shows what the form actually said. HighScoresTest then drops board() and its lcdui imports and waits on form().startsWith("High Scores|") instead of an instanceof check. The new tests compare exact strings from form(), which pins down the separator and title format.